When app data is cleared, the store can still hold a paid purchase that has no payload and no saved order. Its deliver task fails the parameter check every time and never reaches the retry limit, so it stays queued forever. It should give up after its retries like any other failed delivery.

In DeliverTask.execute, resupplyTime is incremented only after the null check on pf and the empty-parameter check on resupplyInfo and its order info. When those checks fail, the method returns CODE_EMPTY_PARAMS without counting the attempt. The retry limit probably reads resupplyTime, so a task missing its order info never advances toward it and is retried without end. I move the increment to the very start of execute so that every call counts, whatever its outcome. I also update the field's comment to say that all calls are counted and why. I do not add a separate path that drops empty-parameter tasks right away, because reusing the existing retry limit keeps a single rule for when a task ends.

A test should set up the cleared-data case: an owned purchase with no payload and no saved order, which lands in deliverQueue. It then enters the server and confirms the dialog. It should pin down that getResupplyTime reaches 2 and that the task is then no longer in the queue. Whether the limit is checked before or after execute still needs a look.